The popup windows in the popupWindow package set their transparent background with a raw hex literal, 0x00000000, which gives no hint of what it means. This should be replaced with a readable, named transparent color so the intent is obvious. The visual behaviour must not change.

In PriceConfirmPopupWindow, the background is set with setBackgroundDrawable(new ColorDrawable(0x00000000)). It comes right after the dim-behind attributes are applied to the activity window, and right before the soft input mode and focusable settings. The value is fully transparent ARGB. Written as a bare literal, a reader has to decode it, and it is easy to mistype. Android's Color.TRANSPARENT has the same value, 0, so I can use it with no change in behaviour. The popup still gets a non-null transparent background, and its focus and soft-input settings stay as they are.

I could define a project-level constant or color resource instead. The framework constant already names exactly this value, though, and it only costs an android.graphics.Color import. The same literal appears in the other popup classes, such as SharePopupWindow, CarSeriesPopupWindow and SignaturePopupWindow, and I'll update them all together so they stay consistent. The value is unchanged, so this needs no new test. A quick check that the popups still show with a transparent background is enough.